On the forgot-password screen, after a reset link is sent, closing the "link sent" dialog with Back does not keep it closed; it reappears on a later recomposition while the state is still LinkSent. The dialog should open once per new LinkSent state.

Right now the block that reacts to updateViewState sets showLinkSent to true every time it runs while the state is UpdateViewState.LinkSent. Per the comment, the dialog flags are only ever set to true here and cleared by their dismiss actions. So when the user presses Back, the flag is cleared, but the next recomposition sees LinkSent again and sets it straight back to true. The dismissal only holds until the next recomposition.

I'll ask innerComposer.changed(state) whether this state value is new to the composition, and set showLinkSent only when it is. I'm keeping the change to LinkSent. Failure and NoInternet keep setting their flags on every pass, and Failure still calls onUpdateFailed each time. Whether those need the same treatment probably needs a separate look. I call changed unconditionally before the branches so its slot stays stable across passes. A test should send LinkSent, dismiss with Back, force a recomposition with the same state, and check that the dialog stays closed. A new LinkSent value arriving later should still open it.